On the registration / forgot-password screen, network failures give the user no feedback. The request fails quietly and the user has no idea why nothing happened. Also, the countdown timer for the verification code keeps running after the screen is closed. Choosing a professional title (职称) can also use a stale identity value instead of the one currently shown in the identity field. The screen should report connection errors, stop its timer when it goes away, and use the identity currently shown.

Several Volley requests in this activity have empty `onErrorResponse` callbacks, so a failed request does nothing visible. The verification-code request is the one exception: its error path only cancels the timer and calls `time.onFinish()` to reset the button. The base activity probably already has `onErrrorConnect(Context)` for this purpose; I still need to confirm it exists in `BaseActivity`, and I'll keep its odd spelling. I'll call it in every error listener with `ResiterActivity.this`. For the code request, I'll keep the existing timer reset alongside it. The countdown `time` is never cancelled when the activity is destroyed, so its ticks can touch views of a dead activity. Overriding `onDestroy` to call `time.cancel()` before `super.onDestroy()` fixes that. This assumes `time` is always set by then. If it's created lazily, I need a null check there.

In the `e_zhicheng` click case, `usertype` is compared against "医生" and "患者" to pick `type1`. It is only as fresh as whatever last assigned it. Reading `e_shenfen.getText().toString()` right there keeps the branch in line with what the user sees. To test: simulate a Volley error on each request and expect the error prompt; leave the screen mid-countdown and expect no callbacks afterwards; change the identity, then tap the title field and check the right type is used.